The requirement screens still carry names copied from a posts/notifications list. In PlaceViewActivity the requirement RecyclerView is called rvPosts, its backing list is allPosts, the content container is llContant (misspelled, in both the field and the layout id), and the home-button intent is mInt. The sibling requirement and search-result activities have the same leftovers. Readers cannot tell what these lists hold, and the misspelling invites typos. Please give these fields and the view id names that say what they contain. Screen behaviour must stay exactly the same.

PlaceViewActivity builds a RecyclerView from R.id.rvNotifications and stores it in rvPosts. It backs the RequirementListAdapter with an ArrayList<Requirement> called allPosts. It toggles between a content LinearLayout, llContant, and the requirement RelativeLayout, llRequirement. The list really holds Requirement objects, and the container is content. The names probably came over from another screen, and they now mislead anyone who reads the toggle listener or the response parsing. The intent in the home-icon listener is named mInt, which is just noise.

I'm doing a pure rename. rvPosts becomes rvRequirements, allPosts becomes requirementList, llContant becomes llContent and mInt becomes intent. I'm not restructuring the toggle or the loading logic. A rename that keeps every call in the same order is easy to review, and it leaves the behaviour exactly as it is: the starting state with content visible, the clear-then-notify before getRequirements, and the clear at the top of the response handler. Any cleanup of the loading flow deserves its own change, where it can be judged on its merits.

The llContant rename reaches past Java because the field is looked up with R.id.llContant. Renaming the field alone would leave the misspelling in the id. So the view id becomes llContent too, and the layout XML that declares it has to be updated in step, or the build fails on the missing R.id field. I also need to search the other layouts and classes for any remaining llContant references, in case another screen includes that layout. I'm leaving R.id.rvNotifications alone for now. Renaming it would mean touching every layout that shares the id across these activities, which widens the change. I'll note it as a follow-up.

The comments need updating along with the code. Several of them name allPosts directly, such as the ones about the adapter holding the same list instance and about the fields being assigned before the response is handled. If they kept the old name, they would point at something that no longer exists. I'll rewrite them with requirementList and keep their meaning.

The same leftovers exist in sibling activities, and I want the naming to be consistent across them. RequirementsActivity gets rvRequirements and requirementList. StoreRequirementsActivity also has a second list, allPostsAll, which keeps the full last response for search filtering. It becomes requirementListAll, so the pair still reads as "filtered" and "full." SearchResultViewActivity holds HomeList items, not requirements, so there the natural names are rvHomes and homeList. In each file every reference must move together, including the adapter constructor calls, the update() calls in the search watcher and the clear-button listener, and the setVisibility calls. Otherwise the file won't compile.

There is nothing new in behaviour to test, so verification is about proving nothing changed. The project has to compile with no leftover references to the old names or the old id. By hand, on PlaceViewActivity, I'd check four things. The screen opens with content visible and requirements hidden. The requirements button swaps the views and reloads the list without stale rows. Tapping it again restores the content. The home icon still clears the task. A UI test that looks up the content view by its new id and checks the toggle's visibility states would catch any mismatch between the layout and the code.